On the score list, pages load as the user nears the bottom, but a failed page breaks this. If the server answers with an error, or sends something that can't be read, the list stops asking for more pages no matter how far the user scrolls. The page number has also already moved on, so the failed page can be skipped for good. The header keeps its loading text, so nothing on screen explains why the list stopped. A failed page should be asked for again on the next scroll, and the header should say what went wrong. The plan list that pages the same way needs the same fix.

Today the scroll listener in ScoreListActivity fires when lastItem exceeds adapter.getItemCount() - 5 and isLoading is false. It increments part, then calls addItems(part), so the index moves forward before the request returns. In the response handler, isLoading is cleared only inside the non-error branch. When the body has "error" set, a toast appears and no rows are added, but isLoading stays true. When the outer parse throws, the exception is only printed and isLoading also stays true. Either way the listener's guard blocks every later request, and part already points past a page that never loaded.

I want part to mean "last page loaded" rather than "last page requested". The listener will ask for part + 1, and the success path, after rows are added to structs, will store the page it was handed back into the field. I could instead decrement part in each failure branch. That spreads the bookkeeping across several exits and is easy to get wrong if a path is added later. Advancing only on success keeps the rule in one place, and retry handlers that reload a given page number keep working unchanged. I am also moving isLoading = false out of the else so it runs after both the error and success branches. The outer catch will clear it too and put the internet_not_connected string in txtCustomHeaderDescription, while the error branch shows the server message there as well as in the toast. The callback already shows a toast, so it probably runs on the UI thread, but that still needs a look before I touch the TextView there. MyScorePlanListActivity has the same pattern, with an early return on error that skips clearing isLoading, so it gets the same treatment.

Tests should cover three responses. An error body should clear isLoading, leave part unchanged and show the message in the header, and the next scroll should request the same page again. An unparsable body should behave the same way but show the connection text. A good page should advance part by exactly one.